The ticket record detail screen no longer compiles against the current shared code. The printer helpers it calls for connecting, reading the serial number and printing have changed their callback and parameter names. The rounded-corner image transformation it uses now expects float radii. The base activity exposes its context differently. Until this is fixed the app cannot build, so tickets cannot be viewed or reprinted from this screen. It should build again and behave exactly as before. Previewed images should keep their 10dp rounded corners. Printer status and serial-number handling should stay the same.

The activity wires up the printer connection with a set of named lambdas. Its serial-number callback is passed as `onGetSN`, and one of its connection setups passes a block as `onPrintErrorBlock`. That block sets `mInitPrinterStatus` to -2, greys out `tvPrintName` with the `text_9_0_0_222` string, shows the link button and dismisses loading. In other words, it already handles a lost or failed connection. The image previews build a `RoundedCornersTransformation` from four `DpUtil.dp2px(10)` values. The reprint path calls `printBitmap(bitmap = ticketBitmap, 2)`. `showPop` inflates its view with `getMContext()`. Every one of these points now fails to resolve against the current helper and base-class signatures.

My understanding is that the printer helpers were reshaped. The sibling stockyard activity moves from `bitmap.printBitmap(2)` to `printBitmap(bitmap, 2)`, so printing is now a plain function that takes the bitmap as its first argument. The bitmap parameter is probably no longer called `bitmap`, which is why the named argument breaks. I'll pass it positionally rather than guess the new name. The serial callback is spelled `onGetSn` now. The lost-connection handler belongs under `onConnectInterruptBlock`, which matches what that block already does and the name the earlier connect call in this file already uses. `dp2px` returns an integer, while the transformation takes floats, so each radius gets an explicit `.toFloat()`. That keeps the same 10dp value instead of switching to a different helper. For the popup I'll use the `mContext` property that the base activity probably exposes, in place of the getter call.

I'm deliberately not touching behaviour. The handler bodies, the status codes and the `mVinIsExists` branching between the two `printBitmap` overloads all stay as they are. The comment near the print call says results still come back through the callbacks registered when the printer is initialised. So the VIN path still relies on those callbacks and not on per-call lambdas. One thing I still need to check is whether any other block in this file used `onPrintErrorBlock` for real print failures, as opposed to connection loss. If the helper dropped that callback, print errors may now only surface through the handler messages.

Other screens that call these helpers probably need the same renames, and some already have them, such as the stockyard detail activity. A test should confirm that the screen builds and that the preview images still render with rounded corners. It should also confirm that a dropped printer connection sets status -2 and shows the link button. Finally, it should check that a reprint with and without a VIN sends exactly one result message to `mHandler` per ticket.